The app's screens use the shared helper layer in several different ways. Annotation attributes on ViewInject come in several spellings (needClick, clickable, Click, value). The logged-in user is read from the cache through different getters. Adapter holders, image loading, phone checks and the BaseActivity layout hook also go by different names. The helper layer is being brought to one set of names, and FriendInfoActivity and the other screens still call the old ones, so they no longer build. These screens should compile and behave exactly as before against the unified API.

FriendInfoActivity marks its back image, telephone text and send-message text as clickable through ViewInject's needClick attribute. It overrides initContentView to set friend_info_activity as the layout. It reads the current user with userInfo.getObject("APP_USER_KEY"). It fills the bound-child rows with holder.setText2 and checks the friend's number with InputUtils.isValidPhone before offering a call. These are the old names. The shared helpers now use id/click on ViewInject, initLayout on BaseActivity, getSerializable on the cache, setText on the ViewHolder and isPhoneNumber in InputUtils. Until every caller moves over, the code doesn't build.

I'll rename each call site in place and leave the logic alone. Keeping the old names as deprecated aliases beside the new ones would avoid touching the screens. But the other screens already show two spellings of the click flag, and aliases would keep that split going. The cast to LoginBean stays as it is, since getSerializable should hand back the same stored object under the same key. The friend lookup, the split on "-" for child name and class, the null and "0" checks on is_friend before calling, and the null guard on friendUser all stay unchanged. AddFriendActivity, TeacherAwardFragment, MyGroupDetailsActivity and LeaveListFragment2 need the same renames. Some also switch from mCache or PreferenceUtils to userInfo, or rename ImageLoader2.display, the FriendApi group calls and ScreenUtils.dpToPx. Other callers probably exist and still need a search.

Two things are worth confirming. First, that isPhoneNumber accepts and rejects the same inputs as isValidPhone did, because otherwise the call button changes behaviour quietly. Second, that getSerializable returns the object that the old getObject stored. A test should check that clicks still reach the back, tel and send-message handlers, and that a valid friend number still opens the call dialog when is_friend is set and not "0".